Breaking a Time stone, Time log or Time sand block does not reliably drop the block itself. These blocks have no drop code of their own and should drop through their loot tables: one of the block's own item, the way vanilla blocks behave. Time fire should still drop nothing. Without this, players lose blocks they mine, and no test catches a regression here.

Today the test only checks the drop of Time Ore. It asks TimeOreBlock.block for drops through func_220076_a with a LootContext built on the overworld, and expects exactly one Time Crystal. The other simple Time blocks (time_stone, time_log, time_sand) have no drop override, so their drops have to come from the loot table resolved for each block. If that table is missing or doesn't load, the list comes back empty and nothing notices. I want these blocks to go through the same loot-table path vanilla blocks use, not to hand-write drop code for each class. That keeps the data in one place and matches how the other Time blocks probably work. I'll check the matching loot table entries and any related registration code, which sit outside this file.

For the test I look each block up by id in ForgeRegistries.BLOCKS under the kingdoms_ namespace and use the same LootContext.Builder as the ore check. Each drop becomes item plus "x" plus count, so a wrong item and a wrong count both fail with a readable message labelled with the id. The expected result is exactly one stack of the block's own item (func_199767_j) with count 1. Time fire is the edge case: fire has no item to drop, so its list must be empty.